In WebViewDialog, the close button's touch listener casts the view to ImageButton again each time it swaps the image, even though it already holds it in `btn`. The note alert wraps `fNote.trim()` in needless `""+` concatenation. This cleanup should leave behaviour unchanged and make the code easier to read.

The close-button touch listener already casts `v` to an ImageButton named `btn` and checks `btn.isEnabled()`. On ACTION_DOWN and ACTION_UP it then casts `v` again, over two lines, before calling `setImageResource`. I want both branches to use `btn` directly. The images stay `lcwx_exit_on` on press and `lcwx_exit` on release, and the listener still returns false.

In the note handling, `""+fNote.trim()` appears both in the empty check and in `setMessage`. `trim()` already returns a String, so the concatenation only matters if `fNote` is null. In that case `trim()` throws before the concatenation runs anyway, so dropping it changes nothing. Null handling of `fNote`, if it is needed, is a separate question. A test should confirm two things: the button images still swap on press and release, and an alert appears only for a non-blank note, showing the trimmed text.